The onboarding list holders still tint icons by calling the static ContextExtensions.getColor(context, attr) helper. They should move to the SDK's Context extension for resolving theme-attribute colours, so the call sites are consistent and the old static helper can eventually be dropped. Tint colours and the handling of null drawables must not change.

Right now SelectThemeCompactHolder loads its icon with AppCompatResources.getDrawable. If the lookup returns null, the safe call skips tinting and setLeftImage receives null. Otherwise the drawable is tinted with ContextExtensions.getColor(context, AttrRes2.h). That is the only place in the holder that uses ContextExtensions. I'm replacing it with context.resolveColor(AttrRes2.h) and importing resolveColor in place of the ContextExtensions object. I'm not folding this into a holder-local helper, because the aim is to standardise on the SDK extension.

The same edit applies to the sibling holders: VirtualCard, LoyaltyCard, TopUpWallet, MainScreenButtons, Offers, SelectThemeTag, and PromoItemHolder, which also uses the AttrRes2.f placeholder ColorDrawable and the AttrRes2.e tint. Before I swap them I still need to check that resolveColor returns the same value for an attribute as getColor did. A test, or a check on screen, should confirm that the icon tint for AttrRes2.h is unchanged and that a null drawable still reaches setLeftImage untinted.